The attribute selection dialog is awkward to use when opened from a list of ids. Every caller must implement both the cancel and confirm callbacks, even though most only care about a confirmed selection. Callers must also remember which attribute type they opened, so one handler cannot serve several types. I want a lighter way to open the dialog that reports confirmed selections together with the type that was shown and ignores cancels. Separately, the presenter behind the dialog and the product screens has an uninformative numbered name, and should get a name that says what it does.

Today `showWithIds(type, ids, callback, multi, selectedParentIndex)` clears `attrs`, sets `fromIds = true`, creates the presenter if it doesn't exist yet, stores `attrType`, and builds a `TDialog`. That dialog gets a dismiss listener, a binder that receives the type, ids and selected parent index, the cancel/confirm/title view ids, a button click handler and a key listener; the dismiss listener and the button click handler are the ones fed the `SelectCallback`. So the only way in takes a callback with both `onCancel` and `onConfirm`, and `onConfirm` only gets the list of `AttrItemBean`. A caller that opens the dialog for different attribute types has to remember the type on its own side, or write a separate anonymous callback per type with an empty `onCancel` in each.

I'll add an overload of `showWithIds` that takes a small one-method listener receiving the `SelectAtrsEnum` plus the selected items. It won't copy the builder chain. Instead it wraps the listener in a `SelectCallback` and delegates to the existing method. That keeps a single dialog-construction path, so binder, dismiss and key handling can't drift apart between two copies. The wrapper's `onCancel` does nothing and its `onConfirm` forwards the list as-is. I capture the `type` parameter as final and don't read `this.attrType`. The field is overwritten each time the dialog is shown, so the parameter is the value that matches the dialog the user actually confirmed. The listener gets a null check so a caller passing null just gets a dialog with no reporting instead of a crash. I'll document that cancel is deliberately not reported, so nobody expects it.

While I'm here, some names in this file are misleading. The span lookup helper is called `SpanSizeLookup`, which shadows `GridLayoutManager.SpanSizeLookup` and makes the `setSpanSizeLookup` call read as if it were the framework type. I'll rename it `AttrSpanSizeLookup`. The two dismiss listeners, `CallbackDismissListener` and `CallbackDismissListener2`, differ only by a digit, although one serves the ids path and the other the stocks path. I'll rename them `DismissCallbackListener` and `SelectDismissListener`. The constructor arguments stay the same. Their declarations have to be renamed wherever they live.

The presenter rename from `WholesalePresenter2` to `ProductDetailPresenter` reaches beyond this file. It is used here both for construction and for the `TAG` key in the 104 result bundle. It is also used as a field type, for construction, and for `TAG` lookups in the 118 filter result in `ReturnProdRightFragment`, `CommodityFragment` and `StockNavigationFragment`, and probably elsewhere. A project-wide search should catch every reference. I still need to check how `TAG` is defined. If its value comes from the class name, the bundle key changes too. That is fine as long as producer and consumers both read it through the class, but anything that persists or hardcodes that string would break.

Edge cases for the overload: a confirm with an empty selection still reaches the listener with an empty list, because I forward whatever the dialog hands back. A cancel or back-out produces no call at all. Repeated opens with different types each report their own type, because each wrapper captures its own value. The stocks path is untouched apart from the listener and presenter renames.

Tests should check that confirming via the new overload calls the listener exactly once with the same type that was passed in and the dialog's list. They should also check that cancelling calls nothing, that a null listener neither throws on confirm nor on cancel, and that the original `SelectCallback` form still receives both `onCancel` and `onConfirm` as before. For the rename, a compile of the whole project plus a check that the 104 and 118 results still resolve through the `TAG` key is enough.